Several names in the player actor code describe the wrong thing, which makes it easy to misread. The handler called when an airborne player touches ground is named as if it handled being hit. A gravity ratio is called "pixelPerMeter". One variable is a truncated "accelera". Some parameters are called "obj" or "newParam". setLives calls a helper named as if it added a reward, though it only stores the life count. I want names that say what each thing does, so later fixes land in the right place. Gameplay must not change at all.

The player code works, but its names mislead. `hitBy` runs from the ground-contact listener only when `isGrounded` is false, through `callHitBy`. It returns early if the player is dead or the other body is a hazard, and otherwise plays the landing animation and dust. So it is a landing handler, and I'll call it `land`, with the static accessor becoming `callLand`. Since `hitBy` is public, I still need to search the project for other callers of it and of `callHitBy` so nothing stops compiling.

The local named `pixelPerMeter` appears in `bounceOff`, `jump`, both move methods and `spawnDust`. Each time it is computed as gravity y divided by -10, which gives 1 at the usual gravity of -10. That is a gravity scale, not a unit conversion. The comment in `bounceOff` already says "scale", so `gravityScale` matches what is written next to it. I'll keep the expression as it is and only change the name. Dividing by -10 is what scales every jump, torque and dust offset, and none of those numbers should move. In the same way, `accelera` in `moveLeft`/`moveRight` becomes `acceleration`. The values 10 and 16, the caps 5 and 3, and the +3 stair spin all stay. In `playWinEffect`, `vector` and `inn` become `targetPos` and `local`, because one is a stage position and the other is that position converted into the spine's parent space. In `bounceOff` the parameter `obj` becomes `other` to match `land`. In `callHandleBodyContact`, `newParam` becomes `bounce`, which is the name `handleBodyContact` uses for it, where it decides whether `takeDamage` runs.

`setLives` calls `LevelBuilder.addReward`, but that helper stores the value through `Rewards.lifeCounter.storeValue` and updates the HUD label. It does not add anything, and its own comment admits this. I'd rather rename it to `storeLives` in LevelBuilder and drop that comment than leave a caveat behind. Any other callers of `addReward` need a look too.

In the fall path there is a local `PlayerActor actor = this;` that the delayed lambda closes over. A lambda already captures `this`, so `delay(() -> respawn(), 1f)` targets the same instance. The local also shadows the `actor` field that `playWinEffect` and `spawnDust` use, which is confusing. Removing it leaves the one-second delay and the respawn target the same.

I considered wrapping the repeated gravity expression in a helper, because the code repeats it five times. I'm keeping this change to renames, though. A helper would be a structural change mixed into what should be a pure readability pass, and it makes review harder. The same reasoning applies to the boss code. Its static `maxHealth` is really the current health and is what `setHealth` writes to, so it becomes `health`. The JumpBoss phase checks switch to it with the same comparisons (> 4, > 3, <= 0). I am not changing the fact that the value is static and shared, which that class's doc comment still describes.

Tests should confirm that nothing behaves differently. At gravity -10, a bounce should give a velocity of length 5. A jump while knocked back should set vertical speed to `jumpSpeed` instead of adding to it. Landing from the air should trigger the landing animation once, and landing on a hazard should skip it. `setLives(n)` should store exactly n rather than add to the count. A fall should call respawn on the same player after one second.